The two-factor settings item no longer lines up with the toggle base class and the accessors it relies on. The base toggle's enabled-state property and the two-factor setting info's SMS, email and TOTP flags are reached under different names now, so this item needs to follow them. The current user context can also be missing here, and that case is not guarded. The item should keep its behaviour: off until first refreshed, the SMS flag driving the toggle, and no dialog once TOTP is on. With no user context it should report not opted in rather than fail.

This abstract class extends ToggleSettingItem. In its init block it reads the lazily created enabled state, which calls isEnabledFor, and then forces the value to false, along with loadingState, until the first updateEnabled. isTwoFactorOptedIn returns false for null information. Otherwise it looks up the authentication component API, takes WPUser.getUserContext(), and requires both supportsTwoFactorOptIn for that context and email enabled in the setting info. isEnabledFor returns the SMS flag. The dialog check returns false early when TOTP is already enabled.

The base class now names its lazy state enabledState2, and navigateToSetting and updateEnabled use that name. This item must write the same property in its init block, or it will not compile. The init comment stays accurate apart from the property name. The two-factor info exposes its flags as smsEnabled, emailEnabled and totpEnabled, so the three call sites follow those names. WPUser.getUserContext() can probably return null, and supportsTwoFactorOptIn needs a real context. I return false early when it is null, which matches how null information is handled. I prefer that to forcing a non-null value with an assertion, because an absent user simply means the user is not opted in, not that the app is broken. Sibling items and other callers of these renamed members, such as the biometric item that writes enabledState2, have to move along with this one. Other callers still need a look.

Tests should pin down several things. A new item starts with the enabled state false and not loading. isTwoFactorOptedIn returns false for null information and for a missing user context. The toggle value follows the SMS flag after updateEnabled. The dialog path returns false without building a dialog when TOTP is enabled.